The customer support screen's navigation code is hard to read and maintain. It refers to the navigation controller and navigation options through opaque names like B_2 and E_2, calls a method named k to navigate, and types the host activity as g.h. A reader cannot tell what these calls do without chasing the types. The screen should name these navigation and activity types by their real AndroidX names, in line with the other screens being cleaned up. Its behaviour must stay exactly as it is now.

Today navigateToDestination builds one options object with the fixed values (false, false, 2131296564, true, false, -1, -1, -1, -1). It reads LanguageSettings.selectedSourceIndex and, for 1 or 2, gets a controller from SpeechFragment.findNavController. If that controller is non-null, it calls k with destination 2131296514 or 2131297146. Any other index does nothing, and a null controller is skipped silently. Later, the view setup clears InnerBannerAd.exitAdListener and stores q() in a local typed g.h before styling through the binding. The readability problem is in the type names: B_2 is plainly the NavController, E_2 is NavOptions, k is navigate, and g.h is the FragmentActivity that q() returns.

I swap the imports to androidx.navigation.NavController and NavOptions, rename the calls to navigate, and type the context as androidx.fragment.app.FragmentActivity. I keep the constructor arguments, the destination ids, the null checks and the branch conditions exactly as they are, so the change is purely a naming change. The same renaming goes into the settings action lambda, StartLikePro and the ad-closed callback, so every screen agrees on the names. Whether findNavController's return type and q()'s declared type match these names still needs a look, or this will not compile. A test should check that index 1 and index 2 each navigate to their destination with the same options, and that other indexes or a missing controller navigate nowhere.